The view-binding classes look up child views through R.ViewIds and an unclear helper, ViewBindings.a(id, rootView). They should use the standard R.id constants and the documented ViewBindings.findChildViewById lookup. That keeps the bindings consistent with the rest of the project and readable.

Right now this binding's bind method sets id to R.ViewIds.tabLayout, then R.ViewIds.viewPager, and looks each one up with ViewBindings.a(id, rootView), casting the result. If a lookup returns null, it breaks out of the missingId block. The id variable holds whichever lookup failed first, and tabLayout is checked first. The problem is the naming: the name "a" tells a reader nothing, and R.ViewIds does not match the usual R.id. The same pattern repeats across many binding classes that change along with this one.

I switch to R.id and findChildViewById(rootView, id). Note that the arguments are reversed: the root comes first, then the id. I keep the casts, the order and the break-on-null flow exactly as they are, so the reported missing id stays the same. One of the sibling classes also imports R.ViewIds, and that import needs fixing too. A test should check that a root missing both views reports tabLayout, and that a root missing only viewPager reports viewPager.